Several toString methods append a trailing boolean and closing character through two separate helpers, app.format.BooleanAppender and MiscUtils.appendFlag, which do the same thing. Collapse these onto one shared helper so every action and model class formats its boolean field the same way from one place.

Right now SetIsLoadingNextSkipAction.toString builds "SetIsLoadingNextSkip(value=" and hands the builder, the boolean value and ')' to BooleanAppender.appendValueAndChar. Other action classes such as SetIsSkipFlowPlaying, SetShowLoginSnack and SetRadioRestart make the same call. Model classes like ShowRes and TrackSkipDetail go through MiscUtils.appendFlag instead. Per its doc comment, that one appends the flag and the suffix and then returns the builder's full content. It notes that the helper had been merged into rtsp.RtspUtils, though MiscUtils.appendFlag still carries its own body that appends the flag and the suffix.

I'm pointing every caller at RtspUtils.appendFlag and dropping the MiscUtils copy. I'm not keeping MiscUtils.appendFlag as the shared name, because it is the one being deleted. For this file that means swapping the import and the single call, keeping the same arguments.

Before I settle on that, I still need to check two things in RtspUtils.appendFlag. It should accept a StringBuilder, a boolean and a char. It should also append true/false exactly like StringBuilder.append(boolean), then the char, and return the whole string. I also need to look over whatever still references BooleanAppender.

A test should check that toString for true and false produces "SetIsLoadingNextSkip(value=true)" and "SetIsLoadingNextSkip(value=false)".